In the four-byte branch of the UTF-8 encoder in Utf8Codec, the local holding the combined surrogate pair is named `input28`. The name does not say what the value is, which makes the bit-shifting harder to read. Give it a name that says it holds a Unicode code point, with behaviour unchanged.

Right now, when a high surrogate is followed by its low surrogate, the encoder calls Character.toCodePoint on the pair and stores the result in `input28`. It then writes four bytes: the value shifted right by 18 with a 0xf0 prefix, then the 12-bit, 6-bit and low 6-bit slices, each masked with 63 and prefixed with 0x80. It then advances k by 4. The name `input28` is unclear. It hides the fact that this is a code point, which is what the shift amounts and the U+1F600 example in the comment are about.

I will rename it to `codePoint` at its declaration and at all four uses. The arithmetic and the comment stay as they are. No other code in this method needs to change. Because this is a pure rename, no new test is needed. The existing encoding tests should still show that a supplementary character such as U+1F600 becomes F0 9F 98 80, so the output bytes are identical.